The discover-page click listeners still depend on the DiscoverClickEvents analytics reporting and the RouteNavigator wrapper. These entries, yesterday's ranking included, should stop reporting those click events and open their routes through TheRouter directly, so the discover module no longer relies on either helper.

Right now the yesterday-ranking listener checks the last click time, updates it, calls DiscoverClickEvents.onEntryClick(), and then hands TheRouter.build("/game/yesterday/rank/notNeedLogin") to RouteNavigator.navigate. The sibling listeners for about-us, search, announcement and the announcement banner follow the same pattern. They either report onEntryClick or onAnnouncementClick first, or skip reporting, as search does. The goal is to drop both dependencies, so the two imports go and the event call goes. The route becomes TheRouter.build(...).navigation(). Whatever RouteNavigator added on top of plain navigation probably needs a look, so that no behaviour is lost.

The debounce, the route path and the no-parameter navigation stay as they are. Only the reporting call and the wrapper are removed. The about-us listener also has to move from withParam to withString for its "code" value, and the comment in the banner listener that mentions onAnnouncementClick becomes stale once the call is gone. A test should check that a click past the debounce opens the route without firing any DiscoverClickEvents call, and that a rapid repeat click does nothing.